Building an aid state transition from its two states and the labels currently does nothing: the constructor ignores its arguments and leaves the old state, new state and description empty. In the lists of moves an aid can make, a transition shows up blank or as an object reference instead of being named after its target state.

Today the constructor taking two ints and a ResourceBundle has an empty body with placeholder argument names, so oldState, newState and description stay at their defaults. The class also has no toString, so a list or combo box falls back to Object's text. I will give the parameters real names and have this constructor look up the label under "AID_ORDER_STATE_" plus the new state. It then delegates to a new constructor that takes the description directly. That second constructor is useful where the name is already known. It also keeps the field assignments in one place instead of duplicating them.

toString returns the description, so Swing lists render the transition by name without a custom renderer. One edge case: a missing key makes getString throw MissingResourceException. I'll leave that as it is, since it points to a gap in the labels. A test should build a transition from a bundle and check that both states are kept and that the description and toString equal the label for the new state.